Paying a mall order sends the order's numeric id, but the payment call should say which way the user is paying. Without that, the server cannot tell which payment way was chosen. Separately, the screen listing a post's shares needs a way to request one page of that list.

Right now buildPayRecordParam takes an int id and puts it on ParamMallOrder.id next to the token, type, order number sn and points. The order is already identified by sn. What the pay request is missing is the chosen payment way. So I'm changing the signature to take a String paymentId in place of the int id, and I'm adding that field to ParamMallOrder. I'm not overloading the old method, because keeping an id-based variant would let callers go on sending a value that doesn't describe how they pay. Every caller of buildPayRecordParam needs a look. The argument order changes from id first, then sn, to paymentId first, then sn, and since both are now Strings the compiler won't catch them being swapped.

For the share list I'm adding buildTieziListParams(topicId, start, num). It delegates to buildTogetherParams with a null fourth argument, exactly like createUserListRequest. A test should check that the pay param carries paymentId and sn in their own fields. It should also check that the share-list param keeps the topic id, start and num.